Study questions that come from the museum server with eight answers do not work in the app. The eighth answer never reaches the phone, so such a question shows fewer than eight answer buttons, and a visitor who picks the eighth, correct answer is not told it is right. The question table should keep all eight replies through the start-up sync, so the question shows all eight choices and the eighth counts as right when it is the right one. This matters because the museum may write questions with up to eight answers.

The local question columns in DatabaseTable list reply4, reply5, reply6, then reply6 again, then reply7. There is no reply8 in that list, so the eighth reply from the server is probably never stored or read. The fix is to change the duplicate entry to reply8 and leave its position alone. The order the rest of the code expects from that array is unclear and still needs a look before I reorder anything, so I make no other change there. Questions with fewer answers should be unaffected, since only the column name changes.

To prove this through the app, the server needs a question with eight answers. I give StudyTest a server seeded by Python lines run against the museum m. Device.startServer(String) wraps those lines with the import and m.save() code that GuideTest used to carry itself. The new row is question 9 at place 3931, sequence 3, with right set to 8 and '辽' as the eighth reply. Adding it changes the server for every test in the class, so I still need to check whether other StudyTest assertions count questions at that place.

The question only arrives through the start-up sync. aPlaceWithoutQuestionsGetsAnEmptyTab already waits for that: it runs the device in 100 ms steps, up to 20000, until AppState.refresh_db is false and AppState.initnet_db is true. I move that loop into a helper, synced(), and use it in both tests so the wait stays in one place. The new test opens study, goes to the second tab, and answers the third question with "辽". It then checks two things: that eight answer buttons exist, and that the dialog title is "回答正确". Those two checks cover the dropped column and the right-answer check on the eighth choice.